The share screen crashes in two cases. One is tapping the details, QR-code or link tab before the product share data has arrived. The other is copying the share text for a product that has no SKUs. Those taps should be harmless, and copying should still work, so users don't lose the app mid-share.

The onClick handler switches on the view id. The tabs share_details_tv, share_qrcode_tv and share_link_tv swap in a card built from shareBean. If shareBean is still null, which probably happens while the data loads or after a failed request, those branches would probably dereference it and crash. I'm adding an early return for just those three ids when shareBean is null. Guarding inside each case would repeat the same check three times, and returning for every view would also block close and the platform buttons. I'm not sure those need shareBean at all, so I leave them alone.

The copy routine appends each skuList spec followed by a comma, then trims at builder.lastIndexOf(","). With an empty list that index is -1, and substring(0, -1) throws. When the list is empty I now use builder.toString() instead, which is the empty string here, and the clipboard receives it.

Tests should cover tapping each tab while shareBean is null, copying with zero SKUs, and copying with one or more SKUs to confirm the trailing comma is still removed.